This activity, and several other screens that use the event bus and the disposable containers, call those libraries through single-letter methods such as `EventBus.c().n(...)`, `disposables.b(...)` and `Disposables.b()`. It is unclear from the call site what any of them does, so reviewing lifecycle handling, sticky-event flow or subscription cleanup means guessing. The calls should use the libraries' normal public method names, with behaviour unchanged: the same events posted and removed, registration and unregistration at the same lifecycle points, and the same subscriptions tracked and released.

Today the activity talks to two libraries through opaque names. The greenrobot `EventBus` is reached through `c()`, and events go through `n`, `u`, `w`, `i` and `r`. The `disposables` container is fed with `b` and trimmed with `a`. The early-return path of `uploadRegistration` hands back `Disposables.b()`. Nothing at the call site says whether `n` posts a plain or a sticky event, or whether `a` only forgets a disposable or also disposes it. That matters here because `pendingSubscription` is swapped on every retry, and because `RefreshHealthscoreStickyEvent` is meant to outlive the activity.

The need is readability, not a behaviour change, so the work is a rename. Each call must map to the public API method that already has that meaning. `EventBus.c()` becomes `getDefault()`. `n` becomes `postSticky`, since the event class names and the handlers' `removeStickyEvent` calls show these are sticky. `u` becomes `removeStickyEvent`, `w` becomes `unregister`, `i` becomes `isRegistered` and `r` becomes `register`. On the disposable side, `b` becomes `add`, `a` becomes `remove` and `Disposables.b()` becomes `Disposables.empty()`.

I am not swapping in a wrapper or switching to annotation-based subscribers. The handlers are still `onEventMainThread` methods, and the rest of the codebase follows the same pattern. A rename keeps the meaning identical and stays easy to review.

The danger is picking a near-miss overload. EventBus has both `post` and `postSticky`, and both `register` and `registerSticky`. `StoreActivity` uses a different letter, `p`, for its registration than the others use, and that probably maps to `registerSticky`. Mixing these up would compile cleanly and silently change delivery. So I have to hold one mapping per letter across every file rather than guess per call site.

`removeStickyEvent` also has an instance overload and a `Class` overload. `StoreActivity.onDestroy` passes `SubscriptionSubmitEvent.class`, which must keep the class form. Likewise `remove` on the composite container probably disposes what it removes, unlike `delete`. The retry path that calls `uploadRegistration` relies on whichever of those `a` really was, so I should confirm `remove` is the right match. The comment above that block still refers to `disposables.a` and needs a look so it does not point at a name that no longer appears.

The same rename has to happen in every file that uses these letters. That includes `CouponAgentCodeVerificationFragment` (including `e` to `dispose` in `onDestroy`), `HealthScoreFragment`, `StoreActivity` and `GalleryFragment`. `GalleryFragment` also has `AndroidSchedulers.a()`, which should become `mainThread()`. Other files not yet touched likely carry the same calls and should be searched.

A test should pin down what must not move:
- On a partner build, completing registration leaves a sticky `RefreshHealthscoreStickyEvent` on the bus.
- Handling `PhoneVerificationSuccessStickyEvent` removes that event and posts the refresh.
- A location-permission grant posts `LocationPermissionGrantedEvent` as sticky.
- `onResume` registers only when not already registered, and `onPause` unregisters.
- A second upload attempt removes the earlier `pendingSubscription` from `disposables` before tracking the new one.
- Incomplete registration data returns an already-empty disposable.